The study record store returns wrong results. It builds one query the first time any read method runs and reuses it afterwards, whatever the method or arguments. Later reads for another user, product, course or node get the records from that first lookup, and a method that needs extra filters can run a query that lacks them. Each read should always return records that match exactly the arguments passed. Separately, when a batch save or the other bulk write in this class fails, the error is only printed. It should go to the database log and the crash reporter so it can be found.

Today the class holds a single Query<StudyRecord> field. Its comment says it is built once, on first use, and then shared by every reading method. Each reader guards with "if (query == null)" and builds its own where clause only in that branch. Once any reader has run, the other readers skip their own builder and run whatever query exists. queryStudyRecord filters on user, product and course. The two-argument lookup filters only on user and product. The node lookup and getStudyRecord(StudyRecord) add PathId. So the field can hold a three-condition query while a four-condition caller expects a single node, or the reverse.

Even inside one method the cache is wrong. The parameter values are bound when the builder runs. A later call with a different userId or courseId still runs the query with the first call's values, and forCurrentThread() does not change that. insert calls queryStudyRecord to merge a batch against stored records. It can therefore merge against another course's records and write the result back with insertOrReplaceInTx, which corrupts data, not just reads.

One fix keeps the field and calls setParameter before each use. It does not solve the problem that the methods need different conditions. Another uses one cached query field per method and resets parameters every time. That adds state and mixes with greenDAO's per-thread query copies, and I'd rather not reason about that here. Building a QueryBuilder and a local Query in each method is cheap next to the database work, keeps every method on its own arguments, and lets me delete the field. I'll do that in all four readers, including getStudyRecord, which still neither checks the table nor catches exceptions. I'm leaving that as it is.

One side effect needs care. In the two-argument lookup, the Thread.sleep(150) sat inside the null check, so it ran only on the first build. With no cache there is no "first", so the sleep will run on every call. I'm keeping it, since I don't know what it protects against, but it now adds that delay to every call and may be worth revisiting. The synchronized block on the DaoSession in queryStudyRecord, and that method's own earlier sleep, do not change.

For errors: the comment on insert says a null or non-numeric progress string throws and the whole batch is dropped with only a stack trace. That stays true; a bad value still drops the batch. But I'll add XLog.error(XLog.DATABASE_TAG, e.toString()) and CrashReporter.reportRequestError(e) in that catch and in the matching catch of the later write method. I'll update the comment to say the error is logged and reported. I still need to check that both classes are imported in this file, and that reportRequestError suits database failures as well as request failures.

A test should insert records for two users, or two courses of one user. It should then call queryStudyRecord with the first arguments and then the second, and check that each call returns only its own rows. Order across methods matters too. A node lookup followed by the two-argument lookup must return all of the user's product records, not one node. getStudyRecord must return the stored row for a matching std and the passed-in std when nothing matches. Finally, insert with a non-numeric progress string should leave the table unchanged, and the failure should be logged and reported.